The hand-written parcel reading in RequestServiceConfirmationViewData no longer builds, because it reads its nested contact objects (the on-site contact wrapper and the contact display models) through a `CREATOR` reference that those types probably no longer expose to Kotlin. The confirmation data must keep restoring these optional contacts from a parcel exactly as before.

The parcel constructor reads an int flag for each of `contactFromRequest`, `orderer` and `onsiteContact`. A zero means null. Otherwise it calls `OnSiteContactPersonWrapper.CREATOR.createFromParcel` or `OnSiteContactPersonDisplayModel.CREATOR.createFromParcel`. These contact types are probably generated by `@Parcelize` now. If so, their creator is not a companion member that Kotlin can reference, and that is why these calls fail. The fix is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the same creator without naming `CREATOR`. It leaves the int flag and the inline `createFromParcel` exactly as they are.

I am not switching to `parcel.readParcelable`. That call writes and reads a class name, so it would change the wire layout that the matching write side still expects. The write side still needs a look to confirm it writes the 1/0 flag and then calls `writeToParcel` in the same field order. Converting this whole class to `@Parcelize` would be a larger change.

A test should round-trip the confirmation data through a Parcel twice: once with all three contacts null and once with all three set. It should check that every field, and the order of the fields, comes back intact.